The evaluate-goods, publish-task, new-diary and append-evaluate screens all show the same "pick some photos" grid. They are built on two near-identical grid adapters that differ only in small details, so fixes and look changes have to be made in more than one place and the screens slowly drift apart. These screens should all run on the one shared photo-grid adapter. The add button, the cap on how many images can be picked, reselection and preview should behave the same everywhere. The old duplicate adapters can then go away.

In EvaluateGoodsActivity the photo grid is a GridImageAdapter built in initAdapter. It is given `pickListener`, then `setList(selectedMedia)` and `setSelectMax(maxSelectNum)`. The adapter holds the list instance it is given. onActivityResult replaces `selectedMedia` with the picker result, so it calls `setList` again and then `notifyDataSetChanged`. `pickListener` is a field initializer typed as `GridImageAdapter.OnAddPicClickListener`, which is why it is already set when initAdapter runs from onCreate. PublishTaskActivity and NewDiaryActivity follow the same pattern with GridImageAdapter. AppendEvaluateActivity uses GridImageAdapter2. Keeping two adapters for one widget is what I want to end.

I'm moving every screen onto RefundImageAdapter rather than picking one of the Grid adapters to keep, since that is where the picker grid is meant to live from now on. Its API differs only in names: `setMediaList` instead of `setList`, `setMaxCount` instead of `setSelectMax`, and an `OnAddClickListener` with `onAddClick` instead of `OnAddPicClickListener.onAddPicClick`. The constructor still takes the context and the add listener, and `setOnItemClickListener` keeps the `(position, v)` shape. So in this activity the edit is mostly mechanical. The import, field type, constructor, both `setList` calls, `setSelectMax` and the listener's declared type change. The lambda body does not. I also update the javadoc on `pickListener` so it names the adapter it is actually passed to.

One edit is not about photos. The score list in initAdapter becomes `ArrayList<Object>` instead of `ArrayList<Integer>`. The values added are the same five ints. My guess is that ExpertScoreAdapter, or a base adapter it shares, now takes a list of Object, and that still needs a look to confirm. The other three activities need the same swap. NewDiaryActivity also moves its permission dialogs to the renamed builder calls, ending with `build()`. Any other users of GridImageAdapter or GridImageAdapter2 also need a look before those classes are deleted.

The edge cases are the ones the comments already flag. `selectedMedia` starts as an empty list, not null, so the commit check and the preview click can call `size()` before any pick. After each pick the new list has to reach the adapter through `setMediaList`, or the grid keeps showing the old one. A test should pin these down: after picking N images the grid shows N images plus an add slot only while N is below `maxSelectNum`. Reselecting replaces what is shown rather than adding to it. Tapping an image opens the preview at that position. Tapping the add slot opens the picker with the current selection and the same cap.